The type-adapter classes depend on a field-name writer whose type is called bkO. That name tells a reader nothing, which makes the serialization code hard to follow. The type should carry a descriptive name that reflects its role, consistently across every adapter that uses it.

Each generated adapter, StringRecordTypeAdapter among them, holds three collaborators: a beE gson, a bkP id reader and a bkO field-name writer. The adapter takes these in its constructor, and in the write path copies the writer into a local before calling out.write(). The type name bkO is unclear. In the other adapters, the same collaborator is used to emit field names by numeric id through RemoteActionCompatParcelizer. Calling it FieldNameWriter states that role directly.

I'm renaming the type rather than adding comments or a wrapper. A wrapper would add indirection to every adapter for no behavioural gain. The rename is mechanical: the field, the constructor parameter and the local in write all change type. Adapters outside package o need their imports updated too. Every construction site probably has to be checked as well. Nothing behavioural changes. A compile of the whole project, plus an existing round-trip serialization test, should confirm that the output is identical.